The network callbacks in DoNetWork give their parameters meaningless names such as arg0, arg1 and arg3. Some of them use different names for the same parameter. In doRecodeNot0000 and doJSONError it is hard to see that the first string is the raw server response. In doNetError it is hard to see that the throwable is the failure cause. Readers have to look up the interface to understand each handler. The callback parameters should have consistent, descriptive names across the file, and no handler should behave any differently.

The file has many anonymous listener implementations that override doNetError, doRecodeNot0000 and doJSONError. Their parameter names look arbitrary. doNetError takes a Throwable named arg0 in some places and arg3 in others. doRecodeNot0000 takes arg0 for the response text. doJSONError takes arg0 and arg1 in most places, arg0 and e in one, and arg0 and error in others. The bodies use the response text often. Most doRecodeNot0000 handlers pass it to JSonAPI.getString(arg0, "message"). Two of them forward it whole as the message object. A reader cannot tell what arg0 is without leaving the file.

I will use one name per role: responseString for the string that carries the response body, e for the exception or throwable, and code unchanged. Where doJSONError already names its exception error, I will keep that and rename only the string. That keeps the edit small, and error is already descriptive. I could push the names into a shared base listener or change the interface, but that touches other files and is more than the readability problem calls for. Renaming at each override keeps the scope to this file.

This must stay a pure rename. Every reference to the old name inside a body has to move with it: the JSonAPI.getString calls, the two obtainMessage(messageid+1, ...) calls that pass the raw body, and the two reads in the handler that posts to the fixed id 10. Some hunks end before the body does, so I still need to check that no later line in those bodies uses arg0, arg1 or arg3. If one does, it will fail to compile, which at least makes it hard to miss.

The subtler risk is shadowing. These are anonymous inner classes, so a parameter named e or responseString may now hide a local, field or final capture with the same name in the enclosing method. If a body meant the outer variable, it would now read the parameter, with no compile error. I need to check each enclosing method for an existing e or responseString before settling the names. If there is a clash, I will pick a different name for that one override instead of silently changing what it reads. The doNetError bodies I am touching build their message from Constants.getNetErrorToastInfo() and never read the throwable. Renaming it there is only documentation.

Message ids, arg1 values and null checks stay as they are. The doNetError handlers keep posting messageid + 1 or messageid + 2 with arg1 = 4 where they already do. doRecodeNot0000 keeps arg1 = 3 and doJSONError keeps arg1 = 2 where set. The handler that posts to 10 keeps that id. Its doJSONError still reads "message" from the response that failed to parse; I am not changing that in a rename. The existing comments describing these paths stay accurate, since they talk about behaviour, not names. No other file needs to change, because parameter names are not part of an override's signature.

Verification is mainly that the project compiles and that behaviour is identical. If tests around these listeners exist or are cheap to add, one should pin down that doRecodeNot0000 with a numeric code posts messageid + 1 with arg1 = 3 and the response's "message" field as the object. Another should check that the recharge-style handlers pass the full response string through unchanged. A doJSONError test should check for arg1 = 2 and the network error toast text. Those checks would catch a missed reference or a shadowing mistake.